The banner animation starts its title marquee with a one-off inline lambda. Other code in the app posts view actions through a shared runnable, so this site is inconsistent. It should use that shared mechanism while still starting the marquee after the current runnable returns.

In ViewAnimationRunnable, the banner branch makes linearLayout visible, because HideOnAnimationEndListener hides it again when the animation ends. It then posts a lambda to textView that calls setSelected(true), which starts the title's marquee. Only after that does it build the 200 ms translationX animator with a DecelerateInterpolator. The lambda is the odd one out. The project already has a multi-purpose runnable, HideViewRunnable in app.ui.listener, which takes a view and a kind number. Kind 4 probably performs exactly this selection. I'll import it and post new HideViewRunnable(textView, 4) in place of the lambda. I'm not folding the call into an immediate setSelected, because the posting matters: selection has to happen after this runnable returns.

I still need to confirm in HideViewRunnable that kind 4 calls setSelected(true) on the given view. I also need to check that nothing in its constructor or run path assumes a particular view type. The comment should keep the note about posting, but it shouldn't describe kind 4's internals. A test should pin two things down. After the posted work runs, textView.isSelected() is true. And the banner is visible with the translation animator starting at the given offset.